CalenderAdapter and MonthAdapter each register a scroll listener when attached to a RecyclerView, but never unregister it. The listener stays on the RecyclerView after the adapter is swapped out or detached. Reattaching stacks up duplicate listeners that keep the old adapter alive. Each adapter should clean up its listener when detached.

Right now CalenderAdapter's onAttachedToRecyclerView passes an anonymous OnScrollListener to addOnScrollListener. On any scroll-state change, that listener logs and sets on_attach to false, which ends the staggered fade delays. There is no onDetachedFromRecyclerView override. Because the listener is anonymous, nothing holds a reference that could later be passed to removeOnScrollListener. When the adapter is replaced, or when it is attached again, the old listener stays on the RecyclerView, and the old adapter stays reachable through it. MonthAdapter has the same pattern.

I'll store the listener in a field and remove it in onDetachedFromRecyclerView, then call super. This keeps the listener's behaviour exactly the same. An adapter can be attached to more than one RecyclerView, and a single field only tracks the latest listener, so that case probably deserves a look. MonthAdapter needs the same change. A test should check two things: after detaching, the RecyclerView no longer holds the listener, and attaching, detaching and reattaching leaves exactly one listener.